The update-package screen and the subscription screen both raise a "show payment page" event, but they describe its payload differently. The update-package screen insists that the purchase success info is always present. In practice that info can be missing, and the subscription screen already treats it as optional. Because of the mismatch, the same payment-page handling cannot serve both screens without casts or forced unwraps, and a missing value has nowhere to go. Both screens should emit the same payload shape, with the success info allowed to be absent.

In UpdatePackageViewModel the payment-page event is a Tuple6 of three strings, a SuccessStatisticInfoPojo, an optional Triple of strings and a Boolean. The fourth slot is non-null in three places: the Outputs declaration, the private PublishSubject and the override that hides it. The subscription view model is being brought to the same shape. Its purchase call is handled as SuccessStatisticInfoPojo?, so the success info is already modelled as nullable there, and its payment-page tuple is becoming SuccessStatisticInfoPojo? with an optional Triple. The update-package screen's non-null slot is the odd one out, and it is probably what keeps a shared consumer from taking either stream.

I could keep the non-null type and coerce at the emission site, with a forced unwrap or by filtering nulls out. That would either crash or quietly drop the payment page when the info is missing, and neither is acceptable for a purchase flow. Making the fourth slot nullable matches what the data really is. All three declarations have to change together or the subject and the override will not type-check. I also need to check where the init block pushes into onShowPaymentPage, to confirm it can legally pass a nullable value.

Whatever subscribes to onShowPaymentPage(), probably the update-package activity or a shared payment helper, now gets a nullable fourth element and must handle null explicitly. That still needs a look. A test should emit a payment-page event with no success info and check that it reaches the output unchanged, and another should check that a present value passes through intact.